The gift and coupon data models expose fields with Pascal-case Kotlin names such as GiftType, Id, CouponTitle, UseType and PkgName. This clashes with Kotlin naming conventions and reads inconsistently next to the rest of the code. These properties should use camelCase names, and every screen that reads them should keep behaving exactly as it does now.

The welfare screen reads gift and coupon properties under capitalized names. The click handler checks GiftType against 1 and 4 together with mStatus == 3 before copying or requesting a CDKey. The coupon branch passes Id and CouponTitle into receiveCoupon. The gift status binding checks data.GiftType == 1 || data.GiftType == 4 to show the snap-up layout. Because the models are being renamed to giftType, id, couponTitle, useType, pkgName and so on, every call site has to follow. Here that means the three places that touch giftType, id and couponTitle.

I am only renaming references. I am not restructuring logic, so the conditions stay exactly as they are. Not every property is renamed yet: LevelUp, isReceive, IsReceive, Content and Instruction keep their current names in these files. I leave them alone rather than widen the scope. The game detail fragment needs the same treatment for pkgName, useType, discount, ruleType, amount, id, couponTitle and giftType. Any other consumers, and the serialization mapping, probably need a look so JSON keys still bind after the rename. A test should confirm that gift and coupon responses still deserialize into the renamed fields and that the giftType branches behave as before.